The error-question detail screen binds its tab strip to the view pager through a method called `w`, whose name says nothing about what it does. That makes these three call sites hard to read and easy to misuse. The tab widget's pager-binding method should have a clear, descriptive name. Every place in this activity that wires `errorTab` to `errorViewPager`, with the titles and initial position, should use it, and the behaviour should stay exactly the same.

In ZYTiKuErrorDetailAvtivity there are three branches that build the fragments list. Each one, when `fragments.size() > 0`, creates a ZYTabVpAdapter with the support fragment manager, the fragments and `mTitles`, sets it on `errorViewPager`, and then calls `errorTab.w(errorViewPager, mTitles, childPosition)`. The name `w` is unclear. From its arguments it clearly attaches the tab strip to the pager with titles and a starting tab, so I'm renaming it on the tab widget to `setViewPager`. That matches the common naming of tab-layout libraries and says what the call does.

This is a pure rename. The arguments, their order, and the guard on a non-empty fragments list all stay as they are. The code after the tab setup that relies on the tabs being ready is untouched. The tab widget class itself has to change too, and any other callers of `w` elsewhere in the project still need a search so nothing keeps calling the old name. A compile check across the project would catch missed callers. For behaviour, a test or manual check should confirm the pager still shows the correct titles and opens on `childPosition` in each of the three branches.